The reconnect logic in TaxiConnectionListener can start more than one reconnect thread at once. The reconnect worker also clears the running state from its own thread while new reconnect attempts may be checking it. Reconnection should reliably run as a single attempt at a time.

The doc comment on startReconntection promises only one reconnect thread: it starts a new one only if none is running, and after a successful login the runnable is dropped so the next call builds a fresh one. Today nothing enforces this across threads. startReconntection reads mReconnectionRunnable and the running flag, then may create and start a new runnable. Meanwhile the worker thread, once Home.chatLogin returns true, sets mIsRunning to false and mReconnectionRunnable to null. Connection callbacks can probably arrive on different threads, so two callers can both see that nothing is running and each start a worker. A caller can also read a half-cleared state while the worker is resetting it.

The smallest fix is to make startReconntection synchronized on the listener instance. The worker then does its reset inside synchronized (TaxiConnectionListener.this), so it uses the same lock. Locking on the outer instance, not the runnable, matters because the runnable is the thing being replaced. Marking the fields volatile would not be enough, since the check and the start have to happen as one step. The chatLogin call stays outside the lock, so a slow login does not block callers.

A test should fire startReconntection from several threads at once and assert that only one worker runs. It should also check that a call made after a successful login starts a fresh worker.